On the hourly car booking screen, the check that the chosen pickup time is later than now sometimes gives the wrong answer, for example near the end of the year, so valid times are rejected or past times are accepted. After an order is submitted, the screen can crash if the user has already left it. A failed submission also shows the user nothing. Leaving the screen while a popup is open can leave that window behind. The time check should compare real moments in time, submission should never crash or fail silently, and popups should close with the screen.

Right now the time check formats the current date with sdfTime and parses the result back. It then parses the selected string str with the same formatter and subtracts the two. The only source for str is sdfTime.format(timeMillis) in onSelected, so the comparison sees only the fields sdfTime prints. Those fields probably leave out the year, and possibly more. Both values then parse into the same default year, and the difference loses the real ordering whenever the picker crosses a year boundary. The selected moment is already available as timeMillis, but it is thrown away after formatting.

I will keep the raw value in a new field, selectedMillis, set next to str in onSelected. The check will build both Dates from a "yyyy-MM-dd HH:mm" formatter, using curDate and new Date(selectedMillis). Passing through that format truncates seconds on both sides in the same way, so a time picked in the current minute compares as it does today, and "between > 0" keeps its meaning. I could compare the raw millis directly instead, but then the seconds of the current time would start to affect the result. The display string str stays as it is, so time_text still shows the same text.

In the order submission callback, getActivity() is used to build the Intent and for showNormalDialog. A network response can arrive after the fragment is detached, and a null context there would crash, so on success I will return early when getActivity() is null. The failure path, where the code is not "0", and onError only log today. Both will show a short Toast, "订单提交失败，请重试", guarded by the same null check. In onDestroyView I will dismiss pw and pw_list before unbinding so their windows do not outlive the view. I still need to confirm that both popups are always created before onDestroyView runs; if either can be null, the dismiss calls need a guard.

A test should cover these cases. A selected time just after New Year, chosen late in December, must be accepted, and a time earlier than now must be rejected. A successful or failed response delivered after the fragment is detached must not crash. A failed response while attached must show the Toast. Destroying the view with a popup open must leave no leaked window.